Several activity members injectors, including ConnectedHomeSettingsActivity_MembersInjector and the ones for ViewNetworkActivity, WifiblasterActivity, PortForwardingSettingsActivity, ContactSupportActivity and AccountActivity, declare their support-fragment injector provider with a type taken from `unnamed.SupportFragment`. That name is unclear and does not point at the real support-library fragment class. These injectors should name the actual support-library fragment type, so they compile and line up with the Dagger Android support activity base. Until they do, the activities cannot have their fragment injectors supplied.

Today the ConnectedHomeSettingsActivity injector imports `unnamed.SupportFragment`. It uses it as the type argument of `DispatchingAndroidInjector` in three places: the `supportFragmentInjectorProvider` field, the constructor parameter and the static `create` factory. The same injector also holds a `frameworkFragmentInjectorProvider` typed on a plain `Fragment`, which is probably the framework fragment already imported by simple name. The support-side type has to be the support library's `android.support.v4.app.Fragment`, because that is what the `dagger.android.support` activity base probably expects for its support fragment injector.

I can't just import the support `Fragment`, because the simple name `Fragment` is already taken by the framework fragment used in the second provider. Two imports with the same simple name would clash. So I drop the `unnamed.SupportFragment` import and write `android.support.v4.app.Fragment` fully qualified in each of the three spots, leaving the framework `Fragment` import as it is. Adding a local alias class would only repeat the current confusion. Nothing else in this file changes: the other providers keep their types and the order of parameters stays the same. The empty line left where the import was is harmless.

The same fix applies to every sibling activity injector that uses that import, and there are more beyond this one. Any callers that build these injectors through `create` probably still need a look to confirm they pass support-fragment injectors. The check that matters is that the project compiles and each activity receives a support `DispatchingAndroidInjector` distinct from the framework one.